The scroll view that drives the drum spin carries misspelled and uninformative names. The initialization guard is spelled "isInitilized". The scroll-stop checker keeps its previous position in "tempScrollY". The stop listener's callback parameter is called "va". The same kind of sloppy naming shows up across the game and result screens and the screenshot helper. Readers have to guess what these names mean. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In this class, onAttachedToWindow calls initScrollView only once. It is guarded by a boolean that is misspelled "isInitilized". The inner scroll-stop runnable compares mBaraban.getScrollY() with a field called tempScrollY every mScrollStopCheckInterval. If the two match, it resets the spin sound and, when mVelocity is at least 1500, notifies the listener. Otherwise it stores the new scrollY and reposts itself. That field is not temporary: the comment says it carries over between gestures, and it always holds the value from the previous check. So I am naming it lastScrollY, fixing the flag to isInitialized, and giving the onScrollStopped parameter a real name, scrollView. I am also updating the comment that mentions tempScrollY.

These are pure renames. Every field is private, so its uses stay inside this file. An interface parameter name does not bind implementers, so whoever implements OnScrollStopedListener keeps compiling. I am deliberately leaving the interface name OnScrollStopedListener misspelled. Renaming it would touch every implementer and the mOnScrollStopedListener field, which is a wider change than these local cleanups.

The sweep reaches the other screens as well. In the game fragment, rToInt becomes roundToInt, and the two drag alpha constants get names that say they are alpha values. I still need to check whether any other call site uses rToInt. ScreenShotTaker's misspelled public constants change too, so every reference to them elsewhere needs to be found and updated. The result fragment gets its visibility spelling fixed and drops the m-prefix on the local sharer. No new test is needed, since behaviour must not change. A successful build, plus a manual spin that confirms the stop callback still fires, is enough.